The doctor list adapter refers to a view holder under an unclear name, `ListItemDoctorAdapter$ViewHolder`, that probably does not resolve to any usable class. The adapter therefore cannot reliably build or bind its rows. Each doctor row should show the doctor's name, position and photo, with a default doctor image while the photo loads or when it is missing.

Right now `createViewHolder` returns `new ListItemDoctorAdapter$ViewHolder(view)`. That name is unclear, and nothing in this file defines it, so the adapter has no real holder for its rows. I'll add a static nested `ViewHolder` that implements `ViewHolderFactory<ListItemDoctor>` and have `createViewHolder` return it. I'm keeping it nested and static because it belongs to this adapter and needs no reference to the outer instance. That matches the pattern `FactoryAdapter` expects, so I don't need a separate file. The constructor looks up `R.id.tv_name`, `R.id.tv_position` and `R.id.cciv_photo` once. Then `bind` sets the text from `doctor.doctorName` and `doctor.position`, and loads `doctor.photoUrl` through Glide with `R.drawable.ico_ui_doctor_photo` as the placeholder. That needs imports for `TextView`, `ImageView`, `Glide` and `AppLibContexts`.

A few things need checking. The row layout has to actually contain those three ids, otherwise the lookups return null and `bind` will crash. I also need to confirm that what `AppLibContexts.loadSessionId()` returns is something `Glide.with` accepts as a context. A null or empty `photoUrl` should simply leave the placeholder in place. A test should inflate a row, bind a sample `ListItemDoctor`, and check that the name and position text appear and that the image view is not left empty.